The beneficiary screens cast every result of findViewById explicitly, for example (EditText) rootView.findViewById(...), even though findViewById is now generic and infers its type from the assignment target. These casts are redundant. They clutter the onCreateView setup and the bank-selection dialog code, and lint flags them. We want these view lookups written without the casts across the beneficiary fragments, including the bank search dialog. Behaviour must not change. The goal is cleaner code that matches the lookups that already skip the cast, such as coordinatorLayout and search in the create-beneficiary screen.

Today this fragment's onCreateView looks up every field with an explicit cast. That covers coordinatorLayout, the TextInputLayouts for username, name, number, bank, IFSC and mobile, and the matching EditTexts. The bank-picker dialog code does the same for ifscLabel, bankList and searchField. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the field being assigned. Each cast is therefore a no-op that the IDE reports as redundant. Nothing is broken at runtime. The problem is noise and inconsistency, because some sibling screens already assign without a cast.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or adding a helper, because that would reshape the fragment for a purely cosmetic goal. The fields keep their declared types, so inference gives the same target type, and a wrong layout id still fails at runtime with a ClassCastException exactly as before. Lookups that are chained straight into setOnClickListener, such as btn_validate and btn_addbenef, have no cast to remove and stay as they are. The ArrayAdapter construction and ifscInput.setText("") are also untouched.

One edge case needs care. Inference only works when there is a typed target. A lookup whose result is used directly as a specific subtype, without first being assigned, would need the cast or an explicit type argument. Every site I touch here assigns to a typed field, so none of that applies. The same cleanup belongs in the other beneficiary fragments: the second AddBeneficiaryFragment variant, CreateBeneficiaryFragment, BeneficiaryListFragment and IpayBeneficiaryFragment, including local variables like the RecyclerView in the list screen, where the declared local type supplies the target. Other files probably have the same pattern and still need a look. The whole thing relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration.

No new behaviour needs testing. A compile across the module is the main check, since a field typed wrongly against a cast would now fail differently. Beyond that, opening each add-beneficiary screen and the bank-search dialog in an instrumented or manual run should confirm that the views resolve and the text watchers still fire.